When several files are uploaded in a row, the helper deletes each local media file after its upload succeeds or fails. For videos, that deletes the user's own recording. Video files must stay on the device after upload. The sequential progression between uploads must still work reliably.

Right now both upload callbacks, the success path and the error path, bump intCount, clear bolFlag so the next item can start, and then delete mediaFile if it exists. For images the file is probably a temporary compressed copy, so deleting it is fine. For videos, asyncData.isVideo marks the item, and mediaFile is probably the original recording, so deleting it loses user data. I'll guard both deletions with !asyncData.isVideo and leave the cleanup of image temp files untouched. I won't remove deletion entirely or move it elsewhere, because the image temp files still need cleaning up.

bolFlag is written inside these callbacks, which likely run on another thread, and is read by the loop that waits to start the next upload. It has to be volatile so the loop sees the change and doesn't spin forever. A test should check that a video file still exists after both a successful and a failed upload, and that an image temp file is deleted.